When a view that is fading out gets asked to fade in again, for example a dimmer that is dimmed, undimmed and quickly dimmed again, it ends up hidden. The second fade-in should win, and the view should stay visible at full opacity.

Right now `fadeIn` returns at once if the view is already `View.VISIBLE`. During a fade-out the view is probably still VISIBLE until its animation finishes. So a fade-in that arrives mid-fade does nothing, and the pending fade-out probably sets the view to gone or invisible when it ends. A re-dimmed dimmer vanishes that way. The early return on visibility is the wrong guard, because visibility does not show whether an animation is in flight.

I want `fadeIn` to always cancel the view's running animation first, so no end action from the fade-out can fire. Then I only reset alpha to 0 and show the view when it is not already visible. A view caught mid-fade keeps its current alpha and animates up from there instead of flashing to 0. Last, I animate to 1 as before. The null check stays. A test should dim, idle, undim, then dim again, idle, and assert the dimmer is still VISIBLE.